The map overlay code looks up its marker icons and camera padding with bare integer resource IDs. These numbers are meaningless to readers and silently point at the wrong resource, or crash, once the resource table is regenerated. It should use named resource references so the intent is readable and stays valid across builds.

In MapOverlay, getStartIcon, getEndIcon and getWaypointIcon each pass a hard-coded integer such as 2131558410 to BitmapDescriptorFactory.fromResource. The bounds-zoom method does the same when it reads its padding through getDimension(2131165368). These literals depend on the IDs aapt happened to assign. Adding or removing any resource can shift them, and nothing in the code says which drawable or dimension is meant. The fix is to import the app's generated R class (com.cyvetix.app.R) and refer to R.mipmap.map_start, map_end and map_waypoint and to R.dimen.map_overlay_padding. I still need to confirm these names exist and that each matches the asset the old number pointed at, since a wrong mapping would compile fine but show the wrong marker.

Behaviour should not change otherwise. The padding is still truncated to int, and the camera animation is still wrapped in a try/catch that prints the stack trace. The same pattern runs through RouteOverlay's route texture and several activities and App, so those get converted together. A quick check that each marker renders and that fitting to the bounds still pads correctly is enough.